The region-switch screen no longer lines up with the code it depends on. It refers to an adapter type under an unclear name, calls a list-setup helper that the recycler utilities do not offer under that name, and observes a view-model property by a name that does not match. The screen should build and behave as before: it lists areas, skips the update when the stored area is tapped again, and applies the user's area when the update arrives.

Right now `SwitchAreaFragment` types the `adapter` parameter of `onAreaItemClick` as `r<*, *>`, imported from `d.f.a.b.a`. It is unclear what that type is, but `setOnItemClickListener` on `mAdapter` hands over the BaseQuickAdapter from the chad library. The sibling adapters in this module, the language, home-area and black-list adapters, all extend `BaseQuickAdapter`, so I retype the parameter as `BaseQuickAdapter<*, *>` with the proper import. The same work is under way in the neighbouring screens, where opaque calls become readable ones. `BlackListActivity` now uses `setOnRefreshListener`, `loadMoreComplete` and `Skeleton.bind`, and `LanguageFragment` moves to a `vertical()` extension. That makes me fairly sure the names here are simply out of step.

Two other names need to match what the shared code really exposes. The list setup call becomes `RecyclerViewUtils.setup(...)` in place of `linear(...)`. The observed LiveData becomes `updateUserInfo` in place of `updatedUserInfo`. I still need to check `RecyclerViewUtils` and `MineViewModel` to be sure those members exist under these names and that `setup` returns the RecyclerView, so that `.adapter` can be assigned. The behaviour must not change. Observers stay bound to `viewLifecycleOwner`, and the early return when `PreferenceDef.areaId` equals the tapped area's `areaId` stays in place. The main check is that the module compiles. Beyond that, a test should confirm two things: tapping the already-stored area sends no update, and an emission on `updateUserInfo` reaches `applyUserArea`.